The authentication screen cannot switch between the login, registration and password-reset views. Its fragment transactions call unclear single-letter methods and do not read as the real fragment API. Each screen should replace the current fragment in the container and commit, so navigation works.

AuthenticationActivity has three methods that show the password-reset, login and registration fragments, and each sets currentScreen to 3, 1 or 2. Every one opens a transaction with beginTransaction, then calls transaction.a(R.id.fragment_container, fragment) and transaction.a(). Those names are unclear and do not say what the transaction does. The intent is plain, though: put one fragment in fragment_container and apply it. So I'll use replace and commit. Replace fits better than add because each screen should take the place of the last one, not stack on top of it. The same cleanup is going on elsewhere: ShopActivity moves to replace, commit, addToBackStack and the RxJava Disposable types. The other single-letter calls in this activity probably need a look too.

None of these methods add to the back stack. I'll keep it that way, so Back still leaves the activity instead of going to the previous screen. I'll also keep the currentScreen values as they are. A test should switch between all three screens and check two things: only the expected fragment sits in fragment_container, and currentScreen matches that fragment.